Every server request in the app, including the waterfall image feed, passes the app id as a hard-coded "19" string. This makes the id easy to get wrong or miss when it changes. All requests should instead take the app id from one shared place.

WaterFallActivity's request() calls HttpRequest.loveimage with the literal "19" as the app id, next to the uid, the type 1, and pageNo + 1. The same literal is repeated in many other screens: recommend, review, feedback, classify and content lists, and operatorCount calls. LoveImageActivity is the odd one out. It builds its id as type + 18 + "", which only gives "19" because type happens to be 1 there, and it always sends the type as 1.

I'm moving the id into a single constant, Config.APPID, and importing Config everywhere the literal appears, rather than adding a helper inside HttpRequest. I'm leaving the type and paging arguments here unchanged. Elsewhere, LoveImageActivity now passes its real type, and MoreMain sends Config.version_code in place of "1". A check should confirm that the loveimage request from this screen still carries the same app id value and page number as before.